The pill box view still reaches the loaded pill reminder through `AppState.pillReminderHolder.pillReminder`, while the other screens are moving to a single shared holder. The drawing and touch handling should read the same reminder that startup loads, so every screen works on one instance.

Right now `PillBoxView` reads the reminder in two places: `onDraw`, which loops over `getMedicationCount()` and each `PartOfDay` to draw the pill groups, and the touch handler, which fetches it after building `pillBoxRect`. Both use `AppState.pillReminderHolder.pillReminder`. Other classes reach the reminder through several other paths: `AppState.storage.reminder`, `AppState.holder.pillReminder` and `AppState.instance.reminder`. The new start activity puts the loaded reminder into `AppState.instance.pillReminder`, and the test base sets that same field. A view that reads anything else may show a stale or empty reminder.

I keep the change small and point both reads at `AppState.instance.pillReminder`. I leave the drawing and hit-testing alone, because only where the reminder comes from is wrong. The other accessors still need to be checked, and probably removed, in the files not covered here. A Robolectric test built on the shared base should put a reminder with medications into the holder, then draw and touch the view. It should check that the view reflects that exact instance and does not fail on a null reminder.